The original-price label in the goods row sets its paint flags with a bare 17, and a comment is needed to explain that number. Other drawing code uses the same kind of raw Paint flag integers. Replace these with readable flag values so the intent is clear without a comment, and keep the rendering exactly as it is now.

In GoodsRowAdapter, when a discounted price shows, the code sets the original price text on viewHolder.price and then calls getPaint().setFlags(17). A comment explains that 17 means STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The number itself gives the reader nothing. I'll combine Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG with a bitwise OR instead. The bits are identical, so the comment can go, and the file needs an import of android.graphics.Paint. I'm keeping setFlags rather than OR-ing into the current flags. Switching would change behaviour, because setFlags replaces every existing paint flag, and this task is about readability only.

The same cleanup applies in FillSpaceTransform, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That one is also value-for-value. The rendered output shouldn't change, so a rendering test would only confirm that the price text still shows a strikethrough and is anti-aliased after binding.